The two lazy-list composables (vertical `ReminderItem` and horizontal `ReminderItemWithIcon`) and the `withBorder` helper in `ReminderLibraryCopies` are written against short, unclear names such as `c0.o_2`, `A_2`, `e0_2` and `Q.q_2`. Their composer calls are equally opaque: `d0`, `g`, `i`, `G`, `V`, `X`, `E`, `s` and `w`. Nobody can tell what these functions take, what defaults they pick, or whether the change-tracking bit logic is right. I want them written against the public Jetpack Compose types and Composer API, with exactly the same behaviour and bit masks, so the code can be read and maintained.

Right now both list functions follow the usual Compose calling shape. They take nine parameters plus a composer and the `changed`/`defaults` masks, and start a restart group with keys -740714857 and -1724297413. They build dirty bits from composer comparisons and skip when `(0x2492493 & dirty2) == 38347922` and the composer reports skipping. If not skipping, they resolve defaults for the modifier, state, padding, arrangement or alignment, and fling behaviour, then forward everything to `y_2.b` with packed masks. Finally they register a restart lambda `y.b_2`, whose trailing argument (0 or 1) picks vertical or horizontal. `withBorder` wraps a colour in `V_2` and chains a `BorderModifierNodeElement`. The logic is sound, but every type and call is unclear, so the only way to check it is to guess what each short name means.

The goal is to change names only and leave the logic alone. I map each call to its public counterpart:
- `d0` becomes `startRestartGroup`.
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `G` becomes `getSkipping` and `V` becomes `skipToGroupEnd`.
- `X`/`s` become `startDefaults`/`endDefaults`, and `E` becomes `getDefaultsInvalid`.
- `w` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.

Every mask, shift and constant passed to the list call stays exactly as it is, including the trailing 3200 and 896. Those values encode slot positions, and rewriting them would risk changing behaviour for no gain.

The defaults need care. The missing state becomes `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, where the 3 marks both index and offset as defaulted. Fling behaviour becomes `ScrollableDefaults.INSTANCE.flingBehavior(composer, 6)`. Zero padding stays a four-zero `PaddingValuesImpl`. The vertical list defaults its arrangement to `Arrangement.INSTANCE.getTop()` and always uses `Alignment.Companion.getStart()` for horizontal alignment. The horizontal list defaults vertical alignment to `Alignment.Companion.getTop()`. The modifier default becomes `Modifier.Companion`. I should confirm each mapping matches what the old short names resolved to, because a wrong companion value would silently change the layout.

The restart lambda is where this goes beyond renaming. Instead of one shared class with a 0/1 discriminator, I register `LazyDslKt$LazyColumn$1` for the vertical list and `LazyDslKt$LazyRow$1` for the horizontal one, through `updateScope` rather than a direct field write. Neither takes the extra discriminator argument. I still need to check that those classes' constructors accept exactly these eleven arguments in this order. They also need to re-invoke the right entry point on recomposition. If they call back into the library's own `LazyColumn`/`LazyRow` rather than these copies, the behaviour should be equivalent, but it deserves a look.

Beyond the signatures and imports, the old short-name imports (`Q.p0_2`, `j0.*`, `x.*`, `y.*`, `app.util.F0_2`, `app.reminder.alarm.y_2`) go away in favour of the Compose packages. Any callers passing the old types to `ReminderItem`, `ReminderItemWithIcon` or `withBorder` probably need updating too, though nothing else is expected to change. `withBorder` becomes a `Modifier.then` of a `BorderModifierNodeElement` built with a `SolidColor` and a `Shape`.

For tests, the build compiling is the first gate. Beyond that, I want a composition test for each list. It should check that the default state, padding, arrangement and alignment apply when the defaults bits are set, and that passed values win when they are not. It should also confirm that recomposing after a state change re-enters with the same `changed`/`defaults` masks, so skipping still works. A small test for `withBorder` should check that the resulting modifier chain contains a border element with the given width, colour and shape.